The loyalty card partial payment does not build. Its API-model method assigns the tender category to a bare class name, not to the request, and its return type no longer matches the shared partial-payment base. Loyalty card payments must again produce a request tagged with the SVS tender category.

Right now `toApiModel` in `LoyaltyCardPartialPayment` declares `PaymentRequest` as its return and local type. It sets `BillFullOutstandingAmount` and `CardNumber` on the request. It then assigns `PaymentTenderCategory.SVS.toString()` to the fully qualified settings class name, which is not a variable, so the tender category never reaches the request and the line cannot compile. The same broken assignment appears in the gift card, loyalty points, wallet and credit card subclasses. The base `PartialPayment.toApiModel` is being moved to construct and return `PaymentResponse2`, an unclear name but the model that now carries these fields. Every override has to follow that type, or it stops being a valid override.

So I switch the import, the return type and the local to `PaymentResponse2`, and write the category into `request.PaymentTenderCategory`. In Java, the field access through `request` is unambiguous beside the imported enum of the same name, so no qualification is needed. The Kotlin Qantas class needs the full qualification only because `apply` puts the receiver's field in scope. A test should check four things on the loyalty card model: `PaymentTenderCategory` equals `PaymentTenderCategory.SVS.toString()`, `CardNumber` equals the loyalty number, `BillFullOutstandingAmount` is false, and the base still sets `RefundPaymentMethod` and `PaymentValueCents`.